Key input in the UI tests is handled by several copies of nearly the same reflection-based helper: StageTest has its own tap/key pair, MainMenuTest its own press, and ItemTest its own press, key and hold. The shared Game.press lets go of the key after a fixed sleep, which can fall between two frames on a busy machine so the game never sees the key. The wave-disabling routine also lives only in StageTest. I want one reliable way to press, hold and release keys and to switch off waves, shared by all test classes.

Today StageTest drives the game through a private key(name, code) helper. It looks up keyPressed or keyReleased on GameCanvas by reflection, makes it accessible and invokes it on FightMIDlet.canvas. On top of that sits tap, which presses, polls pressedKey every 20 ms until it drops to 0 or 5 s pass, releases, and then sleeps 60 ms. runRight taps RIGHT, then presses it again and holds it until the check passes, releasing in a finally. noWaves fills generatorUsed with 1, clears the trap slots and sets every enemy's slotId to -1. MainMenuTest and ItemTest each carry their own version of the same press-and-wait loop, and ItemTest also has a hold. Meanwhile Game.press, which they could all share, just sleeps 120 ms between press and release. Its weakness is the exact one the local copies were written to work around.

The cause is timing. The game reads a key on its own frame loop and clears pressedKey once it has taken it. A release that comes before the next frame cancels the press, so a fixed sleep is not enough. Each test class fixed this locally, which left three slightly different timeouts: 5 s in StageTest, 3 s in MainMenuTest, and Game.waitFor's default in ItemTest.

I'll make Game the single home for this. Game.press becomes the wait-until-taken version: press down, poll pressedKey with a 5 s cap, release, then sleep 60 ms. I add Game.hold(key, check), which does nothing if the check already holds and otherwise keeps the key down until the check passes, releasing in a finally so a timeout never leaves a key stuck. I also add down and up as thin calls to canvas.keyPressed and keyReleased. Those call the methods directly instead of going through reflection. That only compiles if the methods are reachable from the test package, so I still need to check their visibility in GameCanvas. If they are protected and the tests share the package, a direct call works and the reflection lookup goes away.

noWaves moves to Game too, so other tests can use it. While moving it, I'm handling a race. The game thread may be partway through running a generator when the flags are set, so one more enemy can spawn after the clear. Clearing twice, with a 200 ms pause after each pass, catches that straggler. That makes noWaves throw Exception, and its callers in StageTest already declare throws Exception.

With that in place, StageTest drops its tap, key and noWaves helpers and the Method import, and its calls become Game.press and Game.noWaves. runRight becomes Game.press(RIGHT) followed by Game.hold(RIGHT, done). One small change in behaviour: the hold is now skipped if done is already true. MainMenuTest and ItemTest lose their local press, key and hold helpers and call Game's. ItemTest's walkTo uses Game.hold. Each class also needs its now-unused reflection imports removed.

The existing tests are themselves the check. The game-menu walk in c_eachItemOfTheGameMenu needs every single press to register: hitCount, helpIndex and musicOption must step exactly. e_ runs right to the stage exit with waves off and expects the closing wipe and stage 2, which pins noWaves. The menu slide test in MainMenuTest checks menuIndex after every press but the last. If they all pass repeatedly, the shared helpers hold up.